The UI content classes, CommitteeActionContent among them, implement an unclear two-argument interface, G3.e_2, with a method f. Callers that expect standard Kotlin two-argument functions cannot take them directly. They should be usable wherever Kotlin's standard two-argument function type is expected, with unchanged behavior.

CommitteeActionContent implements G3.e_2 and does its work in f(composer, changed). The switch on index picks an icon or label, and any index of 18 or more, or any negative one, falls to the default "Each share pays". The drawing is fine. The problem is the contract. G3.e_2 is a private-looking two-argument shape, so code that takes Kotlin's Function2 needs an adapter for every one of these classes. I could wrap each instance at its call site, but that spreads glue everywhere. Implementing kotlin.jvm.functions.Function2 directly and renaming f to invoke keeps the body exactly as it is. I also update the field comment on index, which names f.

The same move applies to every sibling that implements G3.e_2: ScaffoldNavigation, ValueSelector, AmountLabel, NavigationDispatcher, ItemRowContent, EditRouteLambdaHolder, HeaderContent, IconLabelContent, ScaffoldTitle, IconButtonContent, ScreenLambda and TitleContent. Any caller that still calls .f or casts to G3.e_2 needs a look, because it breaks. A test should call invoke on a few shared instances and on an out-of-range index and check that each returns Unit and draws what it drew before.